The playlist item body builds its spacers and button modifier through opaque helper calls such as `s0.N0_2.h(61, modifier)` and `s0.f_2.B(modifier, 21, 0.0F, 2)`, starting from `n1.o.a`. A reader cannot tell what height or padding is applied. Express these modifiers in ordinary Compose terms so the 61 and 30 spacer heights and the 21 horizontal padding are obvious, with the layout unchanged.

Right now `PlaylistItemContent` takes `n1.o.a` as its base modifier. It passes `s0.N0_2.h(61, ...)` and `s0.N0_2.h(30, ...)` into the spacer calls around `DeleteAllButton`, and it gives the button `s0.f_2.B(modifier, 21, 0.0F, 2)`. I read `n1.o.a` as the empty `Modifier` and `N0_2.h` as a height in dp. The `B` call with a trailing mask of 2 reads as padding where only the horizontal value is explicit. So I replace these with `Modifier`, `.height(61.dp)`, `.height(30.dp)` and `.padding(horizontal = 21.dp)`, and add the imports for `height`, `padding`, `dp` and `Modifier`.

I keep the `modifier` local, and both spacers still derive from it, so the comment about them sharing a base modifier stays true. I leave the `s0.f_2.f` spacer call and the other opaque calls alone, because rewriting those is a separate step. The same translation is being applied across other item lambdas, so the mapping has to stay consistent. The risky part is the padding mask. If I have it wrong, the 21 would land on the vertical axis instead of the horizontal one. A screenshot or layout test should confirm the top and bottom spacer heights and the horizontal inset of the delete-all button, before and after.